On Android 11 and later, deleting a song in the music list starts the system delete request straight from the activity with a fixed request code, and no launcher receives the user's answer. Audio deletion should go through an activity-result launcher, as video deletion already does. Tests also need a way to act as the user answering that request, yes or no, as the system would.

At present deletAudioFile casts the context to Activity and calls startIntentSenderForResult with DELETE_REQUEST_CODE. Nothing registered gets the answer. The video path already launches an IntentSenderRequest through an ActivityResultLauncher, so I'm moving audio onto the same shared path, and it reports true when the system asks first. In Robolectric nothing answers that request, so the file stays on disk and the music-tab deletion tests cannot pass. The tests need a helper that plays the system's part.

In the test util that registers the MediaProvider, I'm adding a method that takes a ComponentActivity, because the launcher may belong to the activity or to one of its fragments. It reads the last IntentSenderRequest from ShadowActivity. On a yes, it gets the RoboIntentSender and then the saved intent of its PendingIntent. It deletes every URI in that intent's ClipData through the content resolver, then dispatches RESULT_OK through the activity's ActivityResultRegistry. On a no, it deletes nothing and dispatches RESULT_CANCELED. The tests should pin down that a yes removes the file and its row, and probably that an album whose songs are all deleted drops out once its page is rebuilt.